When I pinch to zoom in the clip view and then lift the first finger while the second stays down, the image jumps as soon as I start dragging. Panning should continue smoothly from the finger that is still on the screen.

On ACTION_DOWN and ACTION_POINTER_UP, the touch handler sets lastX and lastY from event.x and event.y, which always read pointer index 0. On ACTION_MOVE with a single pointer, it then translates imageMatrix by event.x minus lastX. If the pointer being lifted is the one at index 0, the POINTER_UP event still reports the lifted finger at index 0. So the stored anchor belongs to a finger that is leaving. The next move, from the remaining finger, then applies a large jump equal to the distance between the two fingers.

I'll read from the remaining finger instead. On ACTION_POINTER_UP, when actionIndex is 0, I take coordinates from index 1. In every other case I keep index 0, including ACTION_DOWN and a lift of index 1. That covers the two-finger case this layout uses, and it avoids adding active-pointer-id tracking. With three or more fingers, index 0 remains a survivor whenever it isn't the one lifted, so that case is fine too. A test should lift pointer 0 after a pinch, then move the remaining pointer, and check that the translation equals only that pointer's movement.